In AboutTest, the private helper that percent-decodes a tapped intent's data URI is named `Uri`. That capitalised name looks like a constructor or the Android `Uri` class, which makes the email and phone assertions confusing to read. Give the helper a lowercase name that says it decodes. Test behaviour stays the same.

Today the helper takes the string returned by `tap` and passes it through `android.net.Uri.decode`. The mailto and tel assertions wrap `tap(...)` in it because the phone number's spaces and parentheses come back percent-encoded. The problem is only the name. A static method called `Uri` reads like a type, and it clashes visually with the fully qualified `android.net.Uri` it calls inside. That is probably why the body has to spell out the package. This belongs with the other small readability cleanups in the test suite, such as dropping redundant casts and clearer local names.

I'm renaming it to `decoded` so the call sites read naturally: the expected string equals the decoded tap result. I could inline `android.net.Uri.decode` at both call sites, but the helper keeps those two asserts short, so I keep it. Both call sites need the new name. The body stays unchanged, so the test still checks that the decoded strings match the mailto and tel values it already expects.